In ScreenActions, one action kind casts its target to EditChannelUiState and its argument to UserFormViewModel, which do not belong together. It quietly does nothing while loading, or calls loadMore. No app code creates this kind. It should fail loudly rather than run a mismatched paging path.

Right now kind 1 in ScreenActions casts the target to EditChannelUiState and the argument to UserFormViewModel. It skips the call while editChannelUiState.loading is true, so a second page request does not start on top of one in progress. Otherwise it calls userFormViewModel.loadMore(), and both branches return unit. The pairing looks like a paging action merged onto the wrong view model: the app has no view model of that kind, and as far as I can tell nothing in the app dispatches kind 1. I still need to check every call site that builds these actions to be sure. Keeping the body means keeping code that silently returns or pages the wrong model.

I would rather not try to reconstruct a correct paging target, since nothing needs it. I will make the case throw UnsupportedOperationException("not made by the app") and leave the other cases, such as case 2 on UserFormViewModel, as they are. A test should check that dispatching kind 1 throws that exception and that neighbouring kinds behave as before. Other files probably lose their now-dead references to this path.